The live wallpaper keeps animating when nobody can see it. Its frame loop keeps rescheduling itself every 5 ms after the wallpaper is hidden and even after its surface is destroyed. That wastes battery and CPU, and it may try to draw onto a surface that no longer exists. A second problem: each surface change (a rotation, for example) rescales the already-scaled background and character images, so they lose quality over time. The animation should pause while hidden, resume when shown, stop for good when the surface goes away, and always scale from the original images.

Right now `drawBack` advances `curBgY` by `speed`, calls `draw()`, and then posts itself again with a 5 ms delay. Nothing ever removes it from the `Handler`. `onSurfaceChanged` starts it, and after that it runs no matter what the host does. Separately, `onSurfaceChanged` passes `background` and `bmpNatsu` back into `ScleBmp` and `ScleBmpToHeight`. Those fields already hold the previous scaled result, so every surface change scales a scaled copy. Quality drops with each pass and can't come back.

For the loop, I'll use the two lifecycle callbacks the engine already receives. `onVisibilityChanged` first removes any pending `drawBack` and reposts it only when the wallpaper becomes visible. Removing first means a repeated "visible" call can't start a second loop running alongside the first. `onSurfaceDestroyed` removes the callbacks and then calls super. I'd rather rely on the host's signals than add a running flag checked inside the runnable. A flag would still leave a pending post in the queue, and the handler already gives exact control. `onSurfaceChanged` also posts `drawBack`, and it probably needs a look for whether it can stack a second loop on top of a running one. For the bitmaps, I'll keep the decoded originals in `srcBackground` and `srcNatsu`, assigned in `onCreate`. Scaling always starts from those, so the result depends only on the current width and height.

The engine test should pin down three things. After `onVisibilityChanged(false)`, stepping the looper moves the background by nothing. After `onVisibilityChanged(true)`, scrolling picks up again, and the first step moves the background by twice the normal speed. After `onSurfaceDestroyed`, nothing moves. The test's name should also mention hiding. I'll reword the comment on the self-reschedule so it says the loop runs only until the wallpaper is hidden.